The load-more observer on the list fragment checks visibility and distance to the end through opaque calls (`j0()`, `E()`, `V0()`). These make the "near the bottom" paging rule hard to read and check. It should state plainly that it pages when the fragment is visible and few items remain below the last visible one.

Right now `LoadMoreScrollObserver.onChanged` first gates on `fragment.j0()`. It then checks several things: the list's looper queue is idle, `isRefreshing` is set, `layoutManager.E() - layoutManager.V0() <= 3`, the adapter is not in select mode, and `isSaving` is false. If all hold, it sets `isSaving` before requesting the next page. Nothing in the names says that `j0` is a visibility test, `E` is the item count and `V0` is the last visible position. That makes the threshold hard to review. I am reading them as `isVisible()`, `getItemCount()` and `findLastVisibleItemPosition()`. The other load-more observers and the scroll listener use the same pattern, so they get the same renaming.

I am keeping the logic exactly as it is: same idle check, same `<= 3` bound, same flags, same ordering where `isSaving` is set first. The only goal is readability, not a change in behaviour. One edge case is `findLastVisibleItemPosition()` returning -1 on an empty list. The difference then becomes item count plus one, and that existing behaviour is kept as is. A test should pin down that a page loads when three or fewer items remain and does not load at four.